Tapping the call button on API 23 and later checks whether contacts can be accessed, yet it asks for the audio permission. A user who already granted microphone access but not contacts is asked again and gets no call. The check should match the permission that a call needs.

In call(), on M and later, the fragment casts its activity to BaseAppCompatActivity and calls canAccessContacts(). If that is false, it calls requestPermissions with REQUIRED_AUDIO and code 103. The condition and the request disagree. A user who has already granted RECORD_AUDIO but lacks contacts access gets the prompt again and never reaches the sticky post to SinchCallActivity. WakeAlarmActivity has the same mismatch, so I fix both. The check should be canRecordAudio(), which already wraps hasPermission(RECORD_AUDIO). It is package-private, though, so the fragment, which probably lives in another package, cannot call it. I make it public instead of duplicating the ContextCompat check in the fragment.

The pre-M branch does not change, and neither does the handling of result code 103, which still needs a look. A test should grant only RECORD_AUDIO and check that the call starts without any prompt. It should also deny audio with contacts granted and check that the request uses code 103.